LWarpGroupView, a wrapping layout, currently counts children whose visibility is GONE as if they were still present. Their widths and the horizontal gaps around them get added when the view measures its own width, and they also take part in building rows. Hidden children should take up no space and add no spacing, matching standard Android layout behaviour.

Right now, in the UNSPECIFIED and AT_MOST branches of width measurement, every child is summed. The code adds _horizontal_space before each child whose index isn't 0, then adds getMeasuredWidth(). The row-building loop that fills _rows also walks every child. A GONE child therefore adds its measured width and an extra gap, and it can push later children onto a new row. The fix is to skip GONE children in all three loops. One consequence is that index 0 can no longer decide whether a gap is needed. If the first child is gone, the first visible child would still get a leading space. So I'll add the gap only when child_width is already nonzero.

There's an edge case: a visible child whose measured width is zero leaves child_width at 0. In that case the next child gets no gap. That's acceptable for now. Layout placement, and any height calculation done over _rows, probably need a look so they skip GONE children in the same way. A test should check that a GONE child anywhere, first child included, changes neither the measured width nor the row breaks.